The archive day list still reads its debug switch from the old application-state holder and uses two separate wrap-around tasks. It should follow the shared debug flag that the other list views now use, and keep wrapping from first day to last and back.

In onKeyDown, loggingActive comes from AppState.debugFlag. DPAD_UP on the first day, when the adapter exists and has items, starts ArchiveDaysWrapToLastTask on a new Thread with a Handler. DPAD_DOWN on the last day calls setSelection(0) and, when the adapter exists, starts ArchiveDaysWrapToFirstTask. The debug flag now lives in AppUtils, and GroupsListView, EPGListView, ChannelsListView and FavoriteButton already read AppUtils.debugFlag. This view has to match so that one switch controls logging everywhere.

For the wrap runnables I will use one DayArchiveRefresher, built with (this, handler), for both directions. EPGListView and ChannelsListView also use a single runnable for both of their directions. The view already sets or decides the target position, so the deferred step is probably the same either way. I still need to check that DayArchiveRefresher really covers the wrap-to-last case, because that branch does not call setSelection before it starts the thread. The adapter null check and the item-count check stay as they are. A test should cover three things: UP on the first day lands on the last, DOWN on the last day lands on index 0, and logging follows AppUtils.debugFlag.